The connection manager has three rough edges. Once its network thread dies on an I/O error, the manager never starts a new one, so later connections never get serviced. Releasing a connection edits shared maps without the lock that guards them everywhere else. Asking for stream info for an unknown connection id, such as the -1 returned when a stream is refused, crashes instead of reporting nothing. All three should behave sensibly, so playback can recover and a refused link fails quietly.

Right now startConnectionThread returns early whenever connectionThread is non-null. The loop's own comment admits the problem: an IOException from select ends the thread but leaves the field set, so no later start ever replaces it. I check isAlive() as well, so only a running thread blocks a new start, and I rewrite the loop comment to say a new thread is started next time. I prefer this to clearing the field in a finally block inside the thread. The thread would then be writing a field that the starting side reads, and it could race with stopConnectionThread. The reset of the periodic-check timestamps just below already runs on every fresh start, so it needs no change.

releaseConnection removes from playMap and cancelMap outside the instance lock, and the comment says so even though every other access happens under it. I wrap those two removes in synchronized(this). The connectionMap removal and connection.release() stay outside the lock. That keeps release work from running while the lock is held, and connectionMap is probably handled separately, which I still want to confirm.

getStreamInfo dereferences connectionMap.get(id) directly, so an unknown id such as -1 from a refused createStream throws a NullPointerException. Returning an empty list lets callers treat a refused link as having no streams, which fits a test where such a link shows no controls. The other accessors, such as the stream-type lookup, still dereference blindly, and they need a look too. Tests should cover a refused link yielding empty stream info and no crash. A reconnect after a select failure is harder to force, but worth trying.